Result codes in the place-selection click listener are written as the bare literal -1, and the same is true of many other activities, fragments and listeners that hand results back. Readers have to know, or read a comment, to learn that -1 means "OK". Every such call should name the standard Android result constant instead, so that intent is clear, with no change in behaviour.

PlaceSelectClickListener finishes its owning activity with a result on three paths. In the first, the source screen is AddPriceActivity and the result carries localLocationId. In the second, scannedAtOfflineActivity.provideData is set and the result also carries localLocationId. The last is the final path, which carries LOCAL_USER_VINTAGE_ID. Each of these calls setResult(-1, intent). The value is Activity.RESULT_OK, but nothing in this file says so. I'll replace each literal with Activity.RESULT_OK and add the android.app.Activity import. The constant is a compile-time int equal to -1, so callers reading these results see exactly the same value. The extras and the finish() calls stay as they are.

I'm using the framework constant rather than a local named constant or helper. Every activity already inherits it, and it is what onActivityResult callers compare against. The same substitution has to go through the other screens: RESULT_CANCELED for 0, View.VISIBLE and View.GONE for visibility literals, and Intent.FLAG_ACTIVITY_SINGLE_TOP for 536870912. Once the constant names the value, the "-1 is RESULT_OK" comments elsewhere become redundant and can be trimmed. No new test is needed beyond confirming that results still reach callers as OK.